The privacy/terms fragment tests still start from the old StartActivity home screen and open the drawer's "policy terms" item. The app now opens on the freeprints home screen, and that drawer has no such item. It has a FAQs entry and a share entry instead. The tests should drive the screens customers actually see. The FAQs entry should still land on the server-backed web page, and the sign-in "Terms of Use" link should still open the terms page.

Right now both tests in PrivacyTermsFragmentTest get their start screen from AppTestSupport.start(), which yields a StartActivity. The first test then calls AccountFlow.drawer with R.id.sliding_menu_policyterms and checks that the fragment in R.id.root_layout is a PrivacyTermsFragment. The home screen customers now land on is PAStartActivity, reached through PrintsFlow.home(). The sibling account tests (sign-in, Google, Facebook, order history, invite) are moving to that entry point in the same way. Its drawer presumably exposes R.id.menu_faqs_layout rather than the sliding-menu policy item, so the old id no longer reflects a path a user can take.

I'll switch both tests to PrintsFlow.home() and keep the SigninActivity route through AccountFlow.openSignin unchanged. That means AccountFlow.drawer and openSignin have to accept a PAStartActivity, which probably means they take a common activity type now; I still need to check that. In the first test, the FAQs entry replaces the policy entry. I rename the test and rewrite its description to match, but keep the assertion that PrivacyTermsFragment fills root_layout and loads the server page in its WebView. I should also confirm that the FAQs entry really hosts PrivacyTermsFragment and does not start a separate activity. The terms-link test keeps its span lookup on tvTermsAndPrivacy.